The web view screen passes bare numbers (-1, -1) as the layout parameters for the AgentWeb container. A comment is needed just to explain that these mean "fill the parent". The call should state its intent directly so readers don't have to decode magic values. The same cleanup belongs in sibling screens that use the same pattern.

Right now WebViewActivity builds its AgentWeb with new LinearLayout.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. The comment above it exists mainly to translate those numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The behaviour stays identical, so the web view still fills mLinearLayout. Once the code says it, the comment only needs to say "MATCH_PARENT both ways". The progress indicator with colour #fb9532 and height 1 stays as it is.

I prefer the framework constant over a local named constant because it is the standard name Android readers already recognise. SearchResultActivity has the same (-1, -1) call and gets the same treatment. Other magic numbers in related classes get named the same way: the splash ad type checks, the video player screen mode, and the share QR size. No test should notice a difference; the web view layout should simply remain full-size.